HomeFragment clutters its permission checks with redundant casts. Both checkSwipeToggle() and onResume() wrap getActivity() in an explicit cast to Context before passing it to PermissionChecker.isAllPermissionsGranted. Because of that cast, the file also keeps an import that exists only to support it. The cleanup should drop this noise so the code reads clearly, and the swipe-toggle and permission-logging behaviour should stay exactly as it is.

In HomeFragment, getActivity() is passed to PermissionChecker.isAllPermissionsGranted in two places. The first is the guard in checkSwipeToggle(), which reads the swipe preferences only while some permission is missing. The second is the onResume() condition that logs the Flurry event once every permission is granted. Both calls cast the result to Context. An Activity is already a Context, so the cast does nothing at runtime. Its only other effect is to keep the android.content.Context import in the file. Nearby code already passes getActivity() without a cast, for example PermissionUtil.arePermissionsGranted on the same onResume line. So I'll drop both casts and the import, which leaves the permission checks themselves unchanged.

The risk to watch is overload resolution. If PermissionChecker had an overload of isAllPermissionsGranted that takes an Activity or a FragmentActivity, removing the cast would quietly switch which method gets called. I still need to look at that class and confirm there is a single Context-taking method. I also have to confirm that nothing else in HomeFragment needs Context by its simple name before the import goes. The same redundant-cast cleanup is being done in other classes too, such as the View and Serializable casts. No new test is needed. The build compiling, and both paths behaving as before whether or not permissions are granted, is the check.